The account-deletion view model's method names don't match what its callers invoke, probably checkOldPassword2 and deleteUser2. Until they line up, the delete-account flow cannot build or run. The names should match, and the password check and deletion requests must behave exactly as before.

Today DeleteUserViewModel exposes checkOldPassword and deleteUser. The first sends ChangePasswordRequestBody(password, "") to the api's checkOldPassword and reports through CheckOldPasswordCallback(ok). The second builds its request body with JSONObject, which escapes the password on serialisation. The logic is fine. The mismatch is in naming: the screen probably refers to the suffixed names. The same kind of naming realignment is happening across other view models, such as changePassword and redeemSerial, so I'm matching the names callers use rather than touching the flow itself.

I'm only renaming the two methods. The bodies, request bodies, callbacks and JSON escaping stay as they are. Anything still calling the old names needs updating, so I need to search the project for checkOldPassword and deleteUser on this view model, including any binding expressions. The api method checkOldPassword keeps its name. A test should check two things: the view model compiles against its callers, and the calls still send the same request shapes. In particular, a password like a"b must still serialise as {"password":"a\"b"}.